The push-service callback class for the GT SDK is hard to read. Its overridden callbacks use meaningless parameter names such as `i`, `s` and `b`, which hide what each value is: a service pid, a client id, or an online flag. The payload parser also builds its message object twice for no reason. I'd like this cleaned up with no change in behaviour, so future maintainers can follow the callbacks at a glance.

`onReceiveServicePid`, `onReceiveClientId` and `onReceiveOnlineState` override GTIntentService methods, but their parameters are named `i`, `s` and `b`. I have to read the log strings to work out what each one carries. I'll rename them to `pid`, `clientId` and `online` and update every use in those bodies: the `Log.e` calls and the `ZxwPlugin.setGTID` call. Parameter names are not part of a Java override's signature, so the SDK still dispatches to these methods exactly as before. Nothing outside this class should need to change, though I should check for reflection or annotations that depend on names. I can't rule that out, but it is probably not the case.

In `getPushMsg`, `pushMsg` is initialised to a new `PushMsg` before the try block and then reassigned to another fresh instance first thing inside it. That second construction does nothing useful. The outer instance is what gets returned if parsing throws, so I'll keep that one and drop the inner reassignment. The flag and raw text are still set on the same object. Since this is pure cleanup, the main check is that the class compiles and the log output is unchanged. A test that feeds `getPushMsg` malformed bytes should confirm that it returns a non-null `PushMsg` with `isLaunchedByNotification` set.